The view model class that the icon picker row and other list composables hold is named ItemListViewModel. That name no longer describes what it manages, which is a queue. It should be renamed QueueViewModel everywhere it is referenced, so the code reads accurately and later work can navigate it.

IconPickerRow keeps its view model in a public final field, iconSet. That field and the matching constructor parameter are typed as ItemListViewModel. The same type appears throughout the list UI code: in NoteListItemContent, ContentFunction2 and ContentFunction4, ChipSelectionReset, TitleUpdateAction and ListPanelContent, as fields, constructor parameters, local variables and casts. I am renaming the class itself, so every one of these references has to move to QueueViewModel together. A type alias or a leftover subclass would leave two names for one thing.

In this file the work is only the field and the constructor signature. The field name iconSet and the order of the constructor arguments stay the same, so call sites that pass arguments keep working. I still need to search for casts and changedInstance calls across the project that name the old type. A full build is the main check, because any missed reference fails to compile. Beyond that, an existing UI test that constructs these rows should keep passing unchanged.